The property inspector is supposed to replace the platform's default Font and Color property editors with its own. Only a missing editor or the stock platform editor should be replaced, and any other editor someone has registered must be left alone. On current JDKs the stock editors live under com.sun.beans.editors, not sun.beans.editors. Because of that, the inspector's own font and color editors are never installed there, and Font and Color values are edited with the plain platform editors.

In AbstractPropertyEditorFactory, the registration code asks PropertyEditorManager.findEditor for the editor currently registered for java.awt.Font and for java.awt.Color. It installs its own editor only if that result is null, or if its class is exactly the one loaded by name through loadClass. Today those names are "sun.beans.editors.FontEditor" and "sun.beans.editors.ColorEditor". On a runtime where the platform editors are com.sun.beans.editors classes, the old names probably fail to load, so the cached sunFontEditorClass and sunColorEditorClass end up null. The identity check against the found editor's class then fails, and the platform editor stays in place. The fix is to point both lookups at the com.sun.beans.editors names and update the two comments to match.

I am keeping the exact class-identity comparison rather than loosening it to a package-prefix or instanceof test. The rule is that any editor other than the platform one must not be replaced, and a looser check could overwrite a subclass or a user's editor. A consequence is that on an older runtime that still ships only the sun.beans classes, the new name will not match. There the platform editor would now be kept. I should check whether we still need to support such runtimes and, if so, try both names. A test should run on a current JDK and assert that findEditor for Font and for Color returns the inspector's editor after registration, and that a custom editor registered beforehand is left untouched.